The shared activity and fragment base classes now expose the analytics screen name, view binding, presenter, progress bar and content container as Kotlin properties, not Java-style getter methods. Subclasses such as the eSIM transfer screen still override and call the old getters, so they no longer build. They need to follow the property-based API.

Today TransferEsimActivity overrides getAnalyticsScreenName() from AppToolbarActivity. In onCreate it calls getBinding() four times to pass the app bar, toolbar, collapsing layout and expanded icon into the toolbar setters. The base now declares analyticsScreenName and binding as properties, so that override has nothing to match and those calls fail. The fix is to override analyticsScreenName as a val with a getter, and to read binding directly. I'm keeping the getter form rather than an initializer so it matches the sibling screens and doesn't capture state at construction. The other subclasses need the same work, including overrides of basePresenter, progressBar and baseContent, so I'll sweep every caller together.

The class also has a private val called analyticsScreenName. Having it next to an override with the same name, and a getter that refers to that name, needs a careful look. It could clash or resolve to the getter itself. SettingsFragment and PaymentsFragment have the same pattern. A test should check that launching this activity still logs TRANSFER_SIM_LAUNCH and reports "TransferEsimActivity" as the screen name. It should also check that the toolbar views are still wired up from binding.appToolbar.